The location screens use unclear or misspelled field and variable names, such as latLng1 and latLng2, startTiemLong, and sdf1 and sdf2. This makes the track-splitting code hard to read. Rename them so each name says what it holds, with no change in behavior.

In LocationActivity the two point lists are called latLng1 and latLng2. Only the test tells me that latLng2 holds today's points and latLng1 holds the earlier ones. The range bounds are spelled startTiemLong and endTiemLong, and the same misspelling appears in LocationFragment. The two SimpleDateFormat locals are sdf and sdf1 in one class and sdf2 and sdf3 in the other, which hides which one parses the date only and which parses the full timestamp. I'm renaming them to earlierLatLngs and todayLatLngs, startTimeLong and endTimeLong, and dateFormat and timeFormat. I'm also fixing the capitalized locals StartTime and EndTime and renaming the TextViews type1 and type2.

This is a rename only. The formats, the midnight-to-23:59:59 default range and the comparison logic all stay the same. LocationsTest reads these fields by name through reflection, so a rename alone would make it fail at runtime rather than at compile time. I'm updating it to look up todayLatLngs and earlierLatLngs, and it should still check that with type 2 the two points added today land in today's list and none land in the earlier list. I should also search for any other reflective reads of the old names.